Picking an image from a web page can leave the image plugin stuck. When a crop ratio is given, file paths containing characters such as spaces, "&" or "#" reach the crop page corrupted. If processing the chosen file throws, the page never hears about it and the plugin stays busy. If storage permission is refused, the caller is never told. The page should get a correct path or a clear failure in every case.

When mAspectRatio isn't -1, I build an "mgj://crop?" URI by plain string concatenation of the crop ratio and imageFilePath. A raw local path containing "&", "#", "?", spaces or non-ASCII characters will break query parsing on the crop side. Wrapping the path in Uri.encode keeps it as one query value. The crop page probably decodes it when it reads the parameter, but that still needs a check. I'm not hand-escaping or switching to a builder because Uri.encode fixes this one value and leaves the rest of the URL as it is.

In the try/catch, the catch only prints the stack trace. The page gets no callback and the `using` flag stays set, so later requests are probably refused. I'll report the error through uploadImgCommentError with e.getMessage(), which may be null, and then reset `using` to false. The permission request's onFailure is empty, so I'll call callback.onFail() when callback isn't null. Tests should cover a path with "&" in it, an exception inside the try block (the page gets an error and a second pick works), and a denied permission.